The app's core classes and fields have names that say nothing about what they are. The login screen is called an "app state", the object that drives connecting and screen changes is called a "group list form", the base screen type has a numbered name, and the midlet's main chat screen is a static called `session`, so code reads `MIMMidlet.session.session`. Reading or testing the code means constantly translating names. I want each of these named for its role, with no change in behaviour. The end-to-end account tests (register, update check, about, exit, resume) must still pass unchanged in substance.

The account tests in `AccountTest` drive the real midlet through the harness. They open `AppState.getInstance()` as the login screen and wait for `MIMMidlet.session` as the logged-in screen. They expect the about screen to be a `Message`, hold screens as `Displayable2`, and reach into `GroupListForm` by reflection to set `retryCount` before pausing and resuming. Each of these names hides its role. `AppState` is the login form, with `userField`, `setUsername` and `setPassword`. `GroupListForm` is the navigator that owns the connection and its retries. `Displayable2` is the base type every screen extends. `Message` here is the about screen with its version text. `MIMMidlet.session` is a `MainChatScreen`, and it is confusing next to `MainChatScreen`'s own `session` field.

I am renaming rather than wrapping. An alias or a thin subclass would leave two names for one thing, and the old misleading name would keep showing up in code that already uses it. The pieces involved are the midlet's statics, the screen base type and a handful of screen classes. A straight rename across them is cheap, and the compiler finds every typed reference. The new names are `LoginScreen`, `Navigator`, `View`, `AboutScreen`, plus `mainScreen` and `canvas` for the midlet statics. `MIMMidlet.service` is really the `DisplayCanvas`, so it becomes `canvas`. Other misnamed pieces in `MainChatScreen` are probably in the same sweep, such as the friends search panel type and the select/back softkey labels.

In this test file, every `AppState.getInstance()` becomes `LoginScreen.getInstance()`, and both the register-success and update-check paths assert that we land back on it. The logged-in wait accepts either `OptionsScreen` or `MIMMidlet.mainScreen`. The about test checks for `AboutScreen` instead of `Message` and still reads `.text` from it. It stores the first screen as a `View` so the second check can wait for a different instance. The header comment names `Navigator` instead of `GroupListForm`, so the description matches the code.

The part the compiler only half protects is reflection. `Navigator.class.getDeclaredField("retryCount")` follows the class rename because it uses a class literal. The field name is a string, so the private field inside the navigator must still be called `retryCount`, and I need to check that. `Harness.field(MIMMidlet.navigator, "connection")` also looks up by string, so the navigator's `connection` field must keep that name. The static `MIMMidlet.navigator` keeps its name and only its type changes.

Elsewhere, `Harness` needs the same treatment: its start-up wait checks for `LoginScreen`, `login` waits for `mainScreen`, and `screen()` returns a `View`. `MIMMidlet` needs its imports, statics, `run`, `setActive` and `show(View)` updated. `SessionTest` and `MainChatScreen` need to follow, including `returnScreen` becoming a `View` and the alert fallback going to `LoginScreen`. Any other screen subclasses and command handlers typed on `Displayable2` probably need the same update.

What the tests should pin down is that nothing the user sees changes. The Vietnamese command labels ("Đăng ký", "Đăng nhập", "Giới thiệu", "K.tra cập nhật", "Đóng") and the alert texts stay exactly as they are. Registration still lands back on the login screen with the username filled in, and the about screen still starts with "TTChat 2.0.2". Closing the about screen still returns to the main screen. The resume path must still reach the navigator's retry counter and connection.